The Compose restart lambdas call a `ChangedFlagsUtil` helper to rebuild the changed flags for a forced recomposition. Across the UI files this helper is referenced inconsistently, and in one place under a different method name. Every restart path should use the Compose runtime's own `updateChangedFlags`, so the files compile and behave the same way.

In `CheckboxWithLabel$lambda$2`, the restart path calls `CheckboxWithLabel` again. It passes `ChangedFlagsUtil.updateChangedFlags($$changed | 1)`, where OR-ing in 1 forces the restarted call to run. The same pattern appears in the feature tile, promo card, security report card and safe launcher components. The feature tile calls `ChangedFlagsUtil.a(...)` instead, so the helper is referenced under more than one name. I prefer to point every caller at the runtime's `RecomposeScopeImplKt.updateChangedFlags` rather than keep a local helper in step with it. That keeps the flag translation in the runtime, where it belongs.

For each file I add the `RecomposeScopeImplKt` import and change only the helper that is called. The `| 1` and the `$$default` argument stay as they are. Other files probably need the same edit, so a project-wide search for `ChangedFlagsUtil` is needed. I also need to check whether the `RowScopeInstance` import I am adding next to it is actually used here. A test should show that restarting the checkbox recomposes it with the same label, checked state and default-argument mask as before.